VideoTabHelper is being moved from Java-style getter and setter methods to Kotlin properties, and VideoInfoBean's author field is being renamed from authorInfo to author. Callers in the video tab fragment must be updated so the code still compiles and tracking events keep reporting the same values.

The video tab fragment calls VideoTabHelper.getCurrentVideo() and getTabIndex() while building the video_widget_click event, for group_id and depth. It also builds a VideoInfoBean with the named argument authorInfo when it reports an error with code 10001 and source "click_video". If the helper now exposes currentVideo and tabIndex as properties, and the bean names its author parameter author, those call sites stop compiling. I need to switch them to property access and the new parameter name. The detail fragment still calls VideoTabHelper.setCurrentVideo(videoBean), so it needs the same switch to assigning VideoTabHelper.currentVideo.

The safe-call on currentVideo stays, so a null current video still gives a null group_id. I should search the project for any other getter, setter or authorInfo uses left over. A test should check that group_id and depth in the event are unchanged and that the error bean still carries the author.